Our Robolectric tests make background work (Schedulers.io) run immediately on the calling thread, which is the main thread. Code that refuses to run on the main thread, such as database access, probably fails or behaves unlike it does on a phone. It also keeps us from testing the real flows: picking pictures and merging them into a PDF, or opening and deleting transfer records. Background work should run off the main thread. A test should still be able to wait until that work and whatever it posts back to the main thread has finished.

At the moment `Device.storage()` swaps the io scheduler for `Schedulers.trampoline()`. Every io task therefore runs right away on whichever thread subscribes, and in a Robolectric test that is the main thread. `settle()` only idles the main looper for 500 ms. That was enough while the work ran inline, but it hides any check that work is off the main thread. Database queries are probably the main case: the new transfer test already wraps its own DAO query in an off-main-thread helper. Keeping the trampoline would mean every screen that queries the transfer database from io work breaks in tests.

I will route the io scheduler to one static single-thread executor through `Schedulers.from`. One thread keeps tasks in the order they were submitted, which is close enough to what the code expects. Each task increments a shared counter before it is handed off and decrements it in a `finally` when it ends. Because the increment happens before `execute`, `settle()` can never see zero while a task is still queued. `settle()` then spins with `Thread.yield()` until the counter reaches zero, idles the main looper for 100 ms, and repeats until nothing is pending. The repeat matters because main-thread callbacks can schedule more io work.

The wait has no timeout. An io task that blocks waiting on the main looper would hang the test. The executor is shared across tests and is never shut down. The class comment needs to say that background work now runs on one thread that `settle()` waits for. A test should show that io work touching the database completes and is visible after `settle()`. The merge-to-PDF and transfer record tests cover that.